The show activity talks to the Facebook ads library and the stats page tracker through one-letter names: it implements `g`, holds an `e`, and calls `a()`, `b()` and `c()`. Nobody can tell which call loads the ad, which shows it, or which listener callback fires on load, error or dismissal. I want this activity, and the other screens that use the ad SDKs the same way, to use the libraries' documented names (`InterstitialAd`, `InterstitialAdListener`, `onAdLoaded`, `show`, and so on), so they match the SDK documentation and can be maintained. Behaviour must not change.

Today `loadInterstitialAd` builds an `e` from the `fb_interstitial` string resource. It registers the activity as listener through `a(this)` and then calls the no-argument `a()`. The activity itself implements `g`. Its one-argument `a(Ad)` callback checks `interstitialAd != null && interstitialAd.b()` and then calls `c()`. The two-argument `a(Ad, AdError)` and the one-argument `b`, `c`, `d` and `e` callbacks are empty. In `onPause` and `onResume` it calls `com.stats.agent.PageTracker.a(this)` and `b(this)`. Nothing is broken in the flow: register, load, show once loaded. The problem is that the names are unclear. One-letter overloads tell a reader nothing, and a callback named `e` inside a class holding a field of type `e` is actively confusing.

I rename rather than wrap. I could put a small helper with readable names in front of the cryptic calls, but that leaves the odd names in place and adds a layer. Using the library's documented types and methods directly matches what anyone reading the SDK docs expects. The mapping I use is this. The type `e` is `InterstitialAd` and `g` is `InterstitialAdListener`. `a(this)` is `setAdListener`, `a()` is `loadAd`, `b()` is `isAdLoaded` and `c()` is `show`. The callbacks map in order: `a(Ad)` is `onAdLoaded`, `a(Ad, AdError)` is `onError`, `b` is `onAdClicked`, `c` is `onLoggingImpression`, `d` is `onInterstitialDisplayed` and `e` is `onInterstitialDismissed`. The native `AdListener` in the splash screen uses the same pattern for its first four callbacks, which supports the ordering. The page tracker's `a` and `b` sit in `onPause` and `onResume`, so they become `onPause` and `onResume`.

The edge that worries me is getting a callback wrong. If `d` and `e` were swapped, nothing would visibly change today because both bodies are empty. That would still plant a trap for the next person who adds logic there. The one callback with behaviour, the load handler, must stay the one that shows the ad, guarded by both the null check and `isAdLoaded`. The same renaming is needed in the splash activity's native ad code, and in the skip and exit activities' Google interstitial listeners (`onAdLoaded`, `onAdClosed`, `isLoaded`, and so on). I update comments that quote the old names, and I probably need to check the remaining files for other one-letter SDK calls.

Every callback keeps its `@Override`. If any name does not exist on `InterstitialAdListener` or `AdListener`, the build fails, and that catches a wrong mapping. Beyond a clean build against the SDK, a check should confirm that the interstitial appears after loading. It should also confirm that the exit screen still shows the thank-you dialog after the ad closes or when no ad is ready, and that the tracker still receives its pause and resume calls.